The DI switch providers still type the shared JSON codec as the project's own JsonCodec wrapper, while consumers now expect kotlinx.serialization's Json. In cases 12 and 21 of SwitchProvider, the value from firstProvider is cast and passed along as the old type. Those cases should hand out the standard Json instance so the dependency graph uses one serializer type consistently.

Right now, cases 12 and 21 read firstProvider.get() and cast the result to JsonCodec. Case 21 passes it into AddressDataSource along with the AddressManager and ConfigProvider. Case 12 uses it next to ProfileService and a NoopPlaybackDelegate. Other holders are already moving to kotlinx.serialization.json.Json, including ProviderHolder6, ExperimentsCache, PromocodeBadgeItem and the jsonCodec() accessor that CreateOrderDomainFactory calls. Once they accept Json, a JsonCodec cast here would either fail at runtime or stop compiling.

I'll import Json and change the local variable and its cast in both cases, keeping the variable name jsonCodec so nothing else in the cases moves. I won't add an adapter between the two types. That would keep a second serializer type alive, and the surrounding factories are switching outright. Constructors such as AddressDataSource probably need their parameter changed to Json as well, which I still need to check. A test should resolve cases 12 and 21 with a Json bound in firstProvider and confirm each builds its object without a ClassCastException.